When a theater live is watched on a device running Android older than 12, the watch_theater_live analytics event never carries the Bluetooth adapter name, even when Bluetooth access is allowed. It always falls back to the display-name-plus-device string. Pre-12 devices should report the adapter name when Bluetooth access is granted.

In onTrackFirebase, the below-API-31 branch gets the default BluetoothAdapter. If an adapter exists, the code checks "android.permission.BLUETOOTH_CONNECT". When that is not granted it builds the displayName_BRAND MODEL string; otherwise it uses bluetoothAdapter.name. BLUETOOTH_CONNECT is a runtime permission that only exists from API 31, so on the older releases this branch targets, the check probably never reports it as granted. The adapter name path is then effectively dead. The right permission for reading the adapter name on those releases is the legacy install-time "android.permission.BLUETOOTH". I'll check that one instead and update the KDoc to match.

I'll keep the existing structure, the null-adapter empty name, and the API 31+ branch as they are. Whether the manifest declares BLUETOOTH for older SDKs still needs a look, because otherwise the check would still fail. A test should pin down two cases below API 31: with BLUETOOTH granted and an adapter present, the event uses the adapter name; without the permission, it uses the display-name fallback.